The healthcare device list misbehaves as rows are recycled and when data is missing. Tapping a row that should not open the detail screen (no extend arrow, or a BRPD device) sometimes opens one anyway. Weight scale, ear thermometer and PVT rows can show up with their upper block hidden. The list can crash when a row has no measurement list, or when a weight-scale row has no weight value and the app is set to pounds. Each row should show the right views and respond to taps correctly, with "-" placeholders where data is missing.

This is a RecyclerView-style delegate, so a holder is reused across device types. Right now the click listener on `mRootView` is only assigned inside the branch where `mExtendImageView` is visible and the device is not BRPD. A holder that was last bound to a clickable row keeps that listener when it is rebound to a row that should not be clickable. Setting the listener to null before that branch lets each bind start clean. The same holds for visibility: the weight-scale, ear-thermometer and PVT branch hides other blocks but never shows `mUpperBlock`. Other paths may hide it, so this branch has to set it VISIBLE itself.

The measurements check calls `measurements.size` and compares it with the user id. If `measurements` is null, that throws. Checking for null first sends the null case into the existing else branch, which already fills the BP and BG views with "-" placeholders, and that is the fallback we want. In the LB weight path, `convertKGtoLB(weight)` runs even when `weight` is null or empty, which probably throws inside the conversion. I'd rather guard the call than change `ThermostatController`, since other callers may depend on how it behaves now. With the guard, an empty weight stays empty and only the unit label switches to lb.

To test, bind a holder to a clickable non-BRPD row, rebind it to a BRPD row, then click and check that nothing navigates. Also check that weight-scale rows show `mUpperBlock`, that a null measurements list renders placeholders, and that an empty weight in LB mode does not crash.